The wallpaper list adapter builds its rows and loads thumbnails through calls with unclear one-letter names (binding.D, and b() and i() on the image request). That makes the code hard to read and maintain. It should use clearly named calls, with every row looking and behaving as it does now.

Right now WallpaperViewHolder passes binding.D to the ViewHolder constructor. The best reading is that this field is the binding's root view. In onBindViewHolder, the Glide request for list.path chains b() and then i(R.drawable.ic_launcher_background) before into(downloadImg). From the argument, i() is probably the placeholder, and b() is most likely the center-crop transform. Other adapters do the same thing (SongAdapter, CallBtnAdapter, FavouriteAdapter), and I plan to move them in step. So I'll use getRoot() for the holder, and centerCrop() and placeholder() on the request.

I'll keep the RequestBuilder casts, the click listener, and the selectedImg logic as they are, including the comment that visibility carries over when no wallpaper_url is saved. That way the only thing that changes is the naming. I still need to check that getRoot() returns the same view that D held. A test should check that the holder's itemView is the binding root, and that downloadImg shows the placeholder and then a center-cropped image.